The test helper that answers modal dialogs can only press a button or type text and send it. Tests have no way to dismiss a dialog with the Back key, so they cannot check what the app does when a user backs out of a question. One case that needs this is confirming that backing out of the database-wipe prompt deletes nothing.

Today answer() posts a Runnable to BA.handler that waits for each new modal dialog, skipping progress dialogs, and records its message. It then takes the next step. A String is typed into the dialog's EditText and sent with BUTTON_POSITIVE, and an Integer is passed straight to getButton and clicked. Dismissing through Back is not covered. I want to pass it as a step like the others, so I'm adding a protected constant BACK and sending it to d.onBackPressed() in place of a button click.

The value 0 is safe because the AlertDialog button constants are negative (POSITIVE -1, NEGATIVE -2, NEUTRAL -3), so it cannot clash with a real button. I compare with Integer.valueOf(BACK).equals(s) so that a String step never matches. The javadoc needs to list BACK as an option. A test in UtilsTest should answer BACK to the apaga-banco prompt and assert that ITENS still holds its 2 rows.